The movie contribution screen hardcodes full server addresses for fetching the prefecture list, city list and program list and for sending a contribution and uploading its media. The message screen repeats some of the same addresses. Moving the app to another host or environment means editing string literals scattered across activities, and it is easy to miss one. All API endpoints should be defined in one shared place and referenced from there.

Right now each AsyncTask in MovieActivity builds its request by assigning a literal URL to a local `url` and handing it to `HttpManager.doGet` or `doFileUpload`. Five endpoints are involved. They are the prefecture list and the city list, the contribution program list under the contribution path, send_contribution, and upload_contribution_mov2 for the media. MessageActivity hardcodes the prefecture and city lists too, along with its own msg program list, send_msg and upload_msg_pic. The two shared list endpoints are the same strings in both files. That duplication is the real problem.

I'll reference constants on a shared `SpAppURL` class instead: PREF, CITY, PROGRAM_MOVIE, CONTRIBUTION and CONTRIBUTION_MEDIA here, and PROGRAM_MESSAGE, SEND_MESSAGE and SEND_PICTURE in MessageActivity. The two program lists differ by path, so they need separate names and not one PROGRAM constant. I'm keeping the local `url` variable and the call shapes as they are, so only where the string comes from changes. I'm not reading these values from resources or build config. A plain constants class is the smallest step that removes the duplication, and it can still be made configurable later.

Each constant has to match the old literal exactly, including the "mov2" upload path, which is easy to mistype. I also need to check both activities for any stray literals left behind. A small test should assert every `SpAppURL` value against the previous strings, so that a later host change is a single deliberate edit and no endpoint drifts silently.